In the health ambassador recommendation list, a row whose sender has no logo shows the avatar left over from whatever row that view held before recycling. A user appears to have someone else's picture. A row without a logo should show no stale image.

In `convert`, the avatar `civ_logo` gets a Glide load only when `getFromUserLogo()` is non-empty. The value is used directly if it contains "http" and is prefixed with the static host otherwise. When the logo is null or empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps the last drawable it showed, which is probably another user's avatar. The existing comment even describes this as the intended behaviour, so I'll update it as well.

The smallest fix is an else branch that calls `helper.setImageDrawable(R.id.civ_logo, null)`, which leaves the row blank rather than showing a placeholder asset. One thing to check is whether a Glide request still pending from the previous binding could land after the clear. Clearing through Glide would cancel it, and plain null-setting may not, so that still needs a look. The gift adapter has the same null-picture gap for both of its picture views and gets the same treatment. A test should bind a row that has a logo and then rebind the same holder with an empty logo. It should assert that the avatar drawable ends up null.